NewGiftCardFragment gets its view-model store and creation extras from a lambda class that belongs to the referral package. The same job is done elsewhere by lookalike per-feature classes. The fragments should all use one shared, typed producer, so the wiring is consistent and no feature depends on another feature's internals.

NewGiftCardFragment builds its viewModelLazy from a lazy owner and three producers. The store producer and the extras producer are both app.referral.ViewModelStoreLambda, told apart only by the integers 14 and 15. Nothing in the type says which one returns a ViewModelStore and which returns CreationExtras. The gift-card screen also ends up depending on a referral class. Sibling fragments are being moved to the shared viewmodelstore.ViewModelStoreProvider: the credit-card, tip, contact-info and privacy-choices screens. So this fragment should follow the same pattern and not keep its own copy.

I will import ViewModelStoreProvider, ViewModelStore and CreationExtras. Then I construct the producers as ViewModelStoreProvider<ViewModelStore>(owner, 14) and ViewModelStoreProvider<CreationExtras>(owner, 15). The owner, the factoryProducer and the discriminator values stay as they are, so which store and extras get picked should not change. I should still check that the shared provider maps 14 and 15 to the same branches the referral lambda used. I should also check whether anything else still needs ViewModelStoreLambda. A test should resolve getViewModel and confirm the view model comes from the owner's store, and that building the fragment does not touch the owner.